The location helper writes citycode, district and desc into shared preferences even though nothing ever reads them back. The two keepLocation overloads also duplicate the same write logic. Storage should hold only the location fields that are actually read, and both entry points should behave the same.

Right now the seven-argument keepLocation opens its own editor and writes lng, lat, city, citycode, province, district and desc before committing. The five-argument overload writes lng, lat, city, citycode and province. In the rest of this class, only lng, lat, city and province appear to have getters, so citycode, district and desc are stored but never used. That wastes writes, and the two overloads can drift apart because each one builds its own editor.

I'll have the longer overload pass its arguments to the shorter one, and have the shorter one write only lng, lat, city and province. I'm keeping both signatures so existing callers still compile, and I'll add a comment noting which values are deliberately dropped. Any other code that reads citycode, district or desc directly from these preferences would now get stale or missing values, so I still need to search the project for such readers. A test should call each overload and check that the four read keys round-trip and that citycode is no longer written.